The injury add screen and the party edit screen fill their dropdowns (loss type, insurer, province) from server requests. If the user taps save before those requests answer, the spinners have no selection and the screens crash with a null pointer when they read the selected item. A slow network should not be able to crash a screen. Both screens should refuse to save and show the "check your data" alert (กรุณาตรวจสอบข้อมูล) until their lists are loaded. Actions that need neither list, such as opening the damage grid from the party screen, should keep working.

Today ActivityStepMyInjuryAdd checks the name and the wound description, then casts spinner.getSelectedItem() to Province and reads from it. Its own comment admits that it needs the adapter set by the GetLossType callback and that getSelectedItem returns null until then. In ActivityStepWitnessAdd, several click paths build a Witness and read ((Province) spinner.getSelectedItem()).value and the same for spnProvince. If either request is still pending, those reads throw.

For the save on the injury screen, I plan to add one more branch after the text checks. When the selection is null it shows the alert กรุณาตรวจสอบข้อมูล and stops, so the existing alert order is kept. For the party screen, the save validation gains a branch after the name check that refuses when either spinner has no selection. The other paths fill the same witness fields before going on to ActivityStepWitnessAddAssets or the injury grid, and these should not be blocked, because they do not need the lists. There I plan to fall back to an empty string instead of casting. I prefer this to disabling the buttons until the callbacks fire, because that would mean tracking load state per screen and re-enabling it on errors.

One edge case: a request that fails and never sets the adapter leaves save refused forever. That seems better than a crash, but probably deserves a retry later. I also need to check that the empty-string fallbacks never reach a save that skips the validation branch.

The test should first put the app through the normal flow so the lists are loaded and real intents exist for both screens. Then it stalls the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a no-op, so the list requests never answer. After that it builds each screen fresh. On the injury screen it fills both fields, taps next and expects the check alert. On the party screen it taps next and expects the same alert. Finally, tapping btn_add on the party screen should still start ActivityAddInjury.